The request handle for domain-bean calls keeps a reference to the business-layer async listener, and nothing ever reads it. A page's listener can stay reachable through an in-flight handle after the page has cancelled and unbound. The handle should stop holding the listener, while the interface method stays in place.

Today NetRequestHandleOfOkHttpDomainBean stores the listener passed to cacheDomainLayerAsyncListener in a domainLayerAsyncListener field. It only clears that field in clear(), alongside the Call. Within this class the field is never read. Once a request is cancelled, the business layer is not called back again, because the page unbinds on cancel. Keeping the listener does nothing except extend the lifetime of whatever the listener captures, probably an Activity or Fragment. If clear() is never reached, for example after a cancel, the reference can outlive the page.

I considered nulling the field on cancel instead. But since nothing uses it, I'm removing the field outright. cacheDomainLayerAsyncListener becomes a no-op with a comment explaining why, because the interface still requires the method. clear() then only drops the call. I still need to check other places that call cacheDomainLayerAsyncListener and confirm none of them expect to get the listener back from the handle. A test should pin down that a cancelled request never invokes the business listener.